The thumbnail grid adapter loads its GIF and image thumbnails through Glide calls with unclear short names (Glide.d, k, v, m, t), which are hard to read and probably do not match the Glide API the project compiles against. The thumbnails should load through Glide's normal, readable API.

Right now getView loads each GIF thumbnail with Glide.d(context).k().v("file:///android_asset/" + gifName).t(gifImage). It loads each drawable thumbnail with Glide.d(context).m(resId).t(image). From the arguments, the intent is clear: get a request manager for the context, request a GIF, load the asset URI or resource id, and put the result into the ImageView. So I map these calls onto Glide.with(context).asGif().load(...).into(...) and Glide.with(context).load(resId).into(...). The same cleanup is going through the sibling adapters and activities. Some of them use the longer Glide.get(...).getRequestManagerRetriever().get(...) chain, but Glide.with is the plain equivalent and reads better here.

Nothing else in getView should move. The lock badge still depends on position > 2 and isAnimationUnlocked for GIFs, and the comment about non-zero kinds stays as it is. One edge case is that asGif() fails on an asset that isn't really a GIF, so the asset names should probably still get a look. A test should bind one GIF position and one resource position, check that each ImageView gets the expected content, and check that lock visibility is the same as before.